After a user signs in with email, the Mine tab's account page does not show the email address they signed in with. The account page should display that address, visibly, so users can see which account they are using.

The login test already covers email sign-in: emailLoginStoresTheAccountAndLeavesTheLoginScreen stores the account and moves on to MainActivity. The openAccountPage helper already builds MineInfoActivity, the page with the avatar. What nobody checks is whether that page reflects the signed-in identity. The email view, tv_account_email, probably exists in the layout but gets no value or stays hidden. Most likely MineInfoActivity never reads the email from the stored account.

I'll reuse the existing login test as setup rather than repeat the login steps, then open the account page through the same helper. The new test pins two things: the text equals exactly "admin@example.com", and the view's visibility is VISIBLE. Text set on a view that is GONE would still fail the user, so the visibility check matters. On the app side, the activity has to fill the field from the stored account and un-hide it. How it should behave when no email is stored still needs a look.